Logging calls across the app go through an unclearly named logger entry point, `f`, with one-letter methods such as `f.b` and `f.a`, instead of the library's public `Logger` API. Some classes already use `Logger` but still call these single-letter methods. Calls should use the readable `Logger` methods at the matching level, such as error, debug and info, so log statements read clearly and match the library's documented API.

In this activity the adapter's group and child long-click listeners log the clicked position through `f.b(...)`, imported as `com.orhanobut.logger.f`. The same pattern runs through the project. `f.b` and `Logger.b` appear where an error-level log is meant, `a` where debug is meant, and `c` where info is meant. The names say nothing about the level. Nobody reading the code can tell what they do, and it is unclear whether they match the library's public surface. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` for the two long-click messages. The message text stays exactly as it is, and so do the surrounding calls: `CategoryDragSortActivity.start` and the `groupPosition`/`childPosition` assignments.

I am keeping the existing mapping (b→e, a→d, c→i) rather than using this moment to re-pick levels. Some of these messages are plainly debug chatter, but changing levels would change what shows in filtered logcat, and that belongs in a separate change. The same swap has to happen wherever `f` or the letter methods are used. That includes fully qualified calls like `com.orhanobut.logger.f.b` and overloads with extra arguments, such as `Logger.e(msg, e)` in `JsonUtils` and the two-argument debug call in `DownloadManager`. The remaining files still need a look. There is no behaviour to test beyond compiling. A build check that `com.orhanobut.logger.f` is no longer referenced would confirm the sweep is complete.